The async correlation data in generation no longer compiles after HeaderMatcher moved to a shared matching package and the pattern merger lost its resolveAt entry point. Correlation parents still need to resolve at their pointer, so that async step generation keeps working.

Today AsyncCorrelationData imports HeaderMatcher from the support patterns package, which is probably gone now that other callers, such as GraphQLStepBuilder and the new ArgumentBinding file, take it from support.matching. Its resolveParent also calls patternMerger.resolveAt(parent, resolver, pointer). That call probably needs replacing, since the merger's surface seems to have moved to resolvePattern taking a fragment-style reference. So I switch the import and call resolvePattern instead, building the reference from the pointer.

The pointer may or may not already carry a leading "#". I strip any "#" prefix and add one back, so both forms end up as a single "#" followed by the path and never as "##". I still need to check that resolvePattern handles an empty pointer (just "#") as the root. A test should pin down that pointers with and without "#" resolve to the same parent pattern, and that an empty pointer returns the parent itself.